The repository implementations now need a second constructor dependency, the NAS auth object, next to the signed-in DSM client. The view-model tests still build repositories with the client alone, so they no longer compile. They need updating so the suite builds and exercises the repositories the way the app now does.

StorageViewModelTest builds its view model by passing `StorageRepositoryImpl(client)` into `StorageViewModel_Factory.newInstance`, where `client` comes from `signedInClient(standIn)`. The repository constructors across the data layer are gaining an auth parameter, probably so they can re-authenticate or read session state. Every test that constructs a repository by hand breaks. That includes Package, FileStation, Permissions, Docker, System, Download and Security.

I'll use one shared `nasAuth()` helper in the same test support package as `signedInClient`. Each test then passes it as the second argument, and no test builds its own auth object. This keeps the setup identical everywhere. I need to check that `nasAuth()` is probably fresh per call, since DockerViewModelTest calls it twice and the Download and Security tests build extra repositories inline. Some call sites sit outside field initializers, like the `runBlocking` blocks, and need the same update. `AuthRepositoryImpl` keeps its current signature. The tests should still pin down unchanged behavior: loading, listing and refresh against the DsmStandIn.